The theme pager adapter extends a support-library base class by an unclear short name, and it overrides methods called a, b and c. Readers cannot tell what it implements. It should use the standard FragmentPagerAdapter name and method names, matching the other pager adapters, so it can be read and maintained.

ThemePagerAdapter extends android.support.v4.app.am and overrides a(int), b() and c(int). From their bodies these are the pager contract. a(int) builds and returns a theme list fragment for position 0 or another position. b() returns 2 pages. c(int) maps a position to a title through a switch. The names hide all of this. The override only binds if the support library on the classpath exposes those exact names. The other pager adapters and their callers are moving to FragmentPagerAdapter with getItem and getCount. This class would be left overriding methods that probably no longer exist, and @Override would then fail to compile.

So I rename the superclass and the three methods and leave the bodies alone. A wrapper or alias would keep the unclear names around and buys nothing. The other adapters, the wizard activity's getSupportFragmentManager calls and the page listener change with this. Any caller still using a(), b() or c() on this adapter needs a look too. A test should check that getCount returns 2, that getItem returns a fragment for positions 0 and 1, and that getPageTitle gives each tab its title.